For invalid, blocked and locked recipient responses, the token carries a message from the general error-message lookup. These codes come from the PostX side, so the text users see should be PostX's wording for that code, not the generic message.

In ResponseHandler, the switch on errorCode sets an operation status and, for the invalid recipient case and for codes 25 (recipient blocked) and 26 (recipient locked), replaces the token with CommonMethods.getErrorMessage(errorCode). That lookup is probably the shared table for our own codes. A numeric code can mean something different there, so the message shown can be wrong or vague. I'm routing these three cases to a PostX-specific lookup, getPostXErrorMessage. The other option is to add PostX entries to the shared table, but that would mix two code spaces that may collide.

The new lookup has to be added to CommonMethods. I still need to check which other cases call getErrorMessage and whether they should switch too. A test should feed each of these codes through the handler and check that the operation is unchanged and the token equals the PostX message. It should also cover what an unknown code returns.